The password observers for the area planner complaint screen name their `onChanged` parameter `password`, though it is a `ApiResponseModels.ResponsePassword` holding a token and user record. That reads as if a secret string were passed around. It should be named for what it is, the same way in every observer, with behaviour left unchanged.

In this observer, `onChanged` receives a `ResponsePassword`. It reads `token` and `user.empPartyACTBSr` from it to call `getPlannerDetailsFromPincodeAddCom` with `value` and "2". If the returned LiveData is non-null, it attaches a `PinCodeSearchResultObserver`. The parameter name `password` suggests a plain secret, when it is really the response object. I'll rename it `responsePassword` to match its type. A rename to `token` or `response` is the obvious other choice. But `token` collides with the field being read, and `response` is too vague next to the result observers.

The rename only touches the parameter and its two uses here. The null check, the literal "2" and the observer wiring stay as they are. This signature takes a non-null type, while several sibling observers take a nullable one with `!!`. I leave that difference alone, because this is a naming change only. The same rename has to go into the sibling password observers so they stay consistent. No behaviour changes, so a successful compile plus the existing flows is enough to confirm it.